The server-selection screen fetches its flag drawables and its status-bar color through an opaque support-library helper, `android.support.v4.a.b_2`. Readers can't tell what these calls do, and they may not resolve against a standard support library. They should use the documented compat API, with the same behaviour.

In WasabiServerSelect, each server's flag drawable comes from `android.support.v4.a.b_2.a(this, resId)`, and only when `resId` is non-zero. On Lollipop and later, the status-bar color comes from `android.support.v4.a.b_2.c(this, R.color.wasabiTopBarGreen)`. From the arguments, these are drawable and color lookups that tolerate API differences. The name `b_2` is unclear, so nobody can confirm that without digging. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, id) arguments and are the documented versions of exactly these lookups. Swapping them in is a direct, readable replacement. Writing a local helper or calling `getResources()` directly would lose the compat handling across API levels.

The `resId != 0` guard and the SDK check stay as they are, so a zero id still leaves `flag` null. ActivityStatus and ServerAdapter use the same helper and need the same swap, and I should search the project for any remaining `android.support.v4.a.b_2` calls. A test should confirm that flags still appear in the server list, that a null flag is handled, and that the status bar stays green on Lollipop and later.